The downSampleImage overloads in Globals put their results in temporary locals that are only returned afterwards. In the four-argument overload, result is first set to null for no reason. This is noise that makes the helpers harder to read. The cleanup should return values directly and keep behaviour exactly the same, including which target sizes are used and when null comes back.

Each overload stores a result in a local and returns it on the next line, or after an if/else. The boolean overload picks 48x48 when isList is true and 100x100 otherwise, assigns that to downsampledImage, and returns it after the branch. The dimens overload calls the four-argument version with dimens for both sides and returns through a local. The four-argument version declares result as null, later assigns BitmapFactory.decodeResource to it, and returns it. None of these locals is read anywhere else, so returning the expressions directly changes nothing.

I'm keeping the if/else in the boolean overload rather than folding it into a ternary, so the 48 and 100 choices stay easy to spot next to the doc comment. Edge cases stay as they are: decodeResource can still return null, and the comment saying so stays accurate. The size and sample-size logic is untouched. A test, if one is wanted, should check that isList still yields a bitmap decoded toward 48x48 versus 100x100, and that the dimens overload matches the width/height call.